The "user cancelled the progress dialog" signal in ChangeUserPwdActivity is the bare number 50, used both where the message is sent and where it is handled. Other activities use the same literal for the same purpose. That makes the meaning hard to read and easy to get out of sync. It should be one shared, named message code.

Today onCustomProgressCancel builds a Message with what = 50 and posts it to uiHandler. The handler's switch has a case 50 that calls dismissProgress and then WIInterface.cancelRequest. Only the doc comment ties the number to that meaning. LocalWIActivity, LocalWiLoginActivity and MainActivity repeat the same literal for their own cancel paths. If one sender or receiver drifts, the cancel silently stops working.

I'll use the shared Constants.HTTP_CANCEL in both the sender and the switch case, and update the comment to match. For this to compile as a case label it has to be a compile-time int constant. Its value must also not collide with CHANGE_PWD_SUCCESS or any other case in this handler, so I'll check what it resolves to. The other activities, plus the 11–14 and 51 codes elsewhere, get the same treatment in their own files. The test should pin one thing: cancelling the dialog still dismisses the progress and aborts the pending request.